Several callbacks and locals across the app have unclear names, such as a gallery result parameter called "phote" in SettledSecondActivity's image callback. These should be renamed so the code reads clearly to maintainers. Behaviour must not change. The work is a readability cleanup only.

In SettledSecondActivity, the PhoteSuccess callback from IntentAlbumUtils hands back a string named "phote". That value is passed straight to sendMessageIMAGE together with IntentAlbumUtils.getInstence().getCode(). The existing comment already says the code comes from what IntentAlbumUtils stored when the gallery was opened, and not from requestCode. The string is probably the selected image's path, so I am renaming the parameter to "path". The misspelled interface and method names, PhoteSuccess and setPhote, belong to IntentAlbumUtils and any other implementers. Renaming them would spread the edit beyond local names, so they stay as they are. The rename stays inside this anonymous class.

The same cleanup touches other files. In WebActivity and MyApp, "paygurl" becomes "script" and "b" becomes "register". In ArticleDisplayActivity, the string1/filsh/string2 variables become head/body/tail. There is nothing new to test here. The check is that the project compiles and that selecting a gallery image still sends it with the stored code.